Quitting the game through the exit confirmation box loses progress. A car just bought in career mode is gone after the program is restarted. Leaving the game should keep the current save slot's state, so that purchases and the selected car survive a restart.

Today exitToMenu only clears running, stops all sounds and calls notifyDestroyed on the midlet. Nothing writes the slot's state before that, so a purchase made in the shop stays in memory and is lost on exit. The simplest fix is to call saveGame first inside exitToMenu. Every path that ends the program through this method then persists the game, and I avoid sprinkling save calls into each menu that can reach the exit box. Saving before running goes false and before the sounds stop keeps the order clear. I also update the method's doc comment to say that it saves.

The shop test already buys a car and leaves phone state 19. I extend it: press SOFT_LEFT twice and then SOFT_RIGHT to reach and confirm exit, then assert engine.running is false. Then restart the phone and check that selectedModel is 1, the bought car. The existing check that slot 1's save holds the purchase still runs afterwards.